The measurement history screens and several related activities and fragments take their view ids from `R.ViewIds`. That is not where the build puts the ids declared in the layouts, so these classes do not resolve their views and clicks. This affects blood components, blood glucose, heart rate, HRV and contacts.

Every view binding and click binding should point at the ids the layouts actually declare. The screens should then compile, inflate and respond to taps as before: the date arrows, the calendar, the share button and the uric acid / blood lipid toggle. The fields, handler names and behaviour should not change.

In this activity every `@BindView` and `@OnClick` takes its id from `R.ViewIds`. That covers `rootView`, `tvDate`, the calendar and arrow images, `btnUA`/`btnBF`, the empty-state views, `clLabels`, `tvUnit`, `clBloodCompositionCheck`, the two RecyclerViews and `clCharts`. The handlers for `baseImgRight`, `ivCalendar`, `ivDateLeft`, `ivDateRight` and the `{btnUA, btnBF}` pair use it too. The layouts declare these ids in the usual `@+id/...` form, and that form lands in `R.id`. So `R.ViewIds` probably does not resolve, and I need to confirm it has no definition anywhere in the project. Either way, it is not the class the resource compiler fills in.

The fix is to point each annotation at `R.id` under the same simple name. The field names, types, handler names and handler bodies stay exactly as they are. Only the id reference moves, so the date stepping, the calendar opening on the shown date, the share throttling and the UA/BF selection keep their current logic.

One alternative the code seems to hint at is a small `ViewIds` holder that re-exports the `R.id` values. I don't want that. The annotations need compile-time constants, and a mirror class would be a second list of ids that drifts whenever a layout gains or renames a view. Another option is dropping Butter Knife for `findViewById` or view binding. That rewrites the binding model of many classes to fix a wrong reference, which is far more than the problem asks.

The same wrong reference sits in the sibling screens. `BloodGlucoseMeasurementHistoryActivity`, the HRV manual and auto fragments, `BloodGlucoseManualMeasurementInfoFragment` and `ContactActivity` all need the identical rename. So do the `_ViewBinding` classes such as `RateMeasurementHistoryActivity_ViewBinding`, which pass ids to `Utils.findRequiredView` and `Utils.castView`. In those, only the id argument changes. The description strings like "field 'ivCalendar' and method 'onClickCalendar'" must keep matching the members, because they are what the thrown error names. This activity probably has a matching binding class as well, and it needs a look. I'll search the whole project for `R.ViewIds` so nothing is left half-converted.

A few edge cases need care. `baseImgRight` is probably defined in a shared base title layout, not this screen's own layout, so I need to check that it is present in `R.id` after the layouts are merged. The array form `@OnClick({R.id.btnUA, R.id.btnBF})` routes both buttons to `onUABFClick(View v)`, and that method compares `v` against the bound fields. Those fields must therefore be bound to the same views the listener is attached to. Any id that one layout lacks will make `findRequiredView` throw at bind time instead of failing quietly. The ids also have to match exactly, including oddly named ones like `home_coustom_contact` and `nselvHrv`.

A test should first show the module compiles with no remaining reference to `ViewIds`. Then it should open each screen and confirm binding does not throw. It should check that tapping the left arrow steps back one day and re-enables the right arrow. Stepping forward from yesterday should land on today and disable the right arrow. The calendar should open on the displayed date. The share button should reach `onClick`, and UA/BF should switch the list. For the fragments, the empty-state views should appear when there is no data.